The dependency module that builds the home screen view model and the segment settings singleton still refers to the category fetchers, the home hero loader and the segment preferences class by names and packages that no longer exist. Those classes have been renamed and moved elsewhere in the project, so this module no longer matches the rest of the code. The module should construct the home view model and the segment singleton from the current types, with the same dependencies as today. Otherwise the build breaks or the dependency lookups fail when the graph is resolved.

Right now `invoke` switches on `this.index`. Case 2 builds a `HomeViewModel` from eleven dependencies, each looked up in the scope by its Kotlin class. Two of those are `EmbyCategoriesFetcher` and `EmbyCategoryItemsFetcher` from `app.emby.library`, and one is `HomeHeroLoader` from `app.home2`. The default branch builds a `SegmentPreferences` from the scope's `Context`. The comment above the switch says cases 0 to 28 are explicit and that any other index, negative ones included, falls through to that default.

The cause is the rename work going on around this file. In the sibling definition files, the hero loader is now registered as `HeroMediaLoader`, and the Emby category types now come from `app.emby2`. The Emby catalog service in that package is now `EmbyRepository`. Resolution is keyed on the `KClass` passed to `get`. So a lookup for a class that no longer exists, or that nothing registers any more, fails to compile or fails at runtime. I need to point these lookups at `CategoriesLoader` and `CategoryItemsLoader` in `app.emby2`, at `HeroMediaLoader`, and at `SegmentStore` in `app.segment.store`.

I could leave the old names in place as thin subclasses or aliases and spare this file. But that would put two types in the graph for one concept, and whichever one nobody registers becomes a trap. The other modules have already moved fully to the new names, so this file should follow. It is a rename of types only. The argument order passed to `HomeViewModel` has to stay exactly the same, because the constructor is positional. The other lookups in case 2 keep their current types, including `EmbyResumeSyncer`, which stays in `app.emby.library`. The same applies to the segment singleton: it is still built from the `Context` resolved from the scope, just as a `SegmentStore` now.

The default branch needs care. It catches every index outside the explicit cases, so whatever it returns is what an unexpected index produces. I am not changing that behaviour here. Only the type it constructs changes, so the comment describing the fallthrough should name the new class and otherwise stay as it is. I also want to check that nothing else in this file still imports the old package paths. A leftover import of `app.emby.library.EmbyCategoriesFetcher` would break compilation even if nothing used it.

Beyond this file, the definitions that register `CategoriesLoader`, `CategoryItemsLoader` and `SegmentStore` have to exist under those exact classes. For `HeroMediaLoader` I can see that one sibling module now registers it. For the category loaders and the segment store I still need to look at where they are defined. If any of them is registered under an interface instead of the concrete class, the lookup here would miss. Call sites that inject the segment preferences elsewhere, outside this module, probably need the same rename and should be searched for.

A test should pin down that the whole module graph resolves. A Koin module verification, or simply starting the graph and resolving `HomeViewModel`, would fail loudly if any of the eleven dependencies is unregistered or registered under a stale type. A second check should resolve the segment singleton from a scope that provides a `Context` and assert that it is the new store type and that resolving it twice yields the same instance, since it is declared as a single. That guards against the default branch quietly drifting again.